The method in PronounceActivity that runs when pronunciation audio is prepared and about to start is named and documented as an error view. It actually shows the playing state, with the Stop label and icon, which misleads anyone who reads or maintains the playback flow. The name and documentation should describe what it really does.

Today `showErrorView` makes `statusIcon` visible, hides `progressBar`, and then sets `statusText`. The only callers I know of are in `PlayerPreparedListener`, right before `mediaPlayer.start()`, in both prepared-case branches. So it runs on the success path, when playback begins. It does not report a failure. The doc comment calls it an error icon and text. The field comment on `speaking` also names it as the method that leaves the flag unchanged. Both mislead.

This is a pure rename with no change in behaviour. I rename the method to `showPlayingState` and rewrite its doc comment to say it shows the Stop label and icon. I update the `speaking` comment so it names the new method, and I update both call sites in `PlayerPreparedListener`. I still need to search the project for any other callers or reflective uses. No new test is needed beyond the existing ones still compiling and passing. A check could confirm that preparing playback shows the status icon and hides the progress bar, and that `speaking` is left unchanged.